The shared string helper class lacks small utilities that generated and navigation-argument code keeps needing: base-36 bundle keys for five consecutive field numbers, a read-only map view, a single-entry map, and turning a one-based iterator state into an ordinal. Without them, callers duplicate this boilerplate.

Today StringUtils2 ends with ordinalOf, which just returns its int. Callers elsewhere, such as argument classes that keep a raw HashMap of bundle values and classes that write bundle keys as base-36 numbers, probably repeat the same few lines. I want one place for them. For keys I use Integer.toString with Character.MAX_RADIX, which is base 36, the same scheme PurchaseKeys.key uses for a single field. The join helper takes five ints because the fields come numbered in a row, and it returns an array, not a concatenated string. The names fit loosely, so each helper gets a doc comment.

unmodifiableMap only delegates to Collections.unmodifiableMap, so writes through the view fail and changes to the backing map still show. mapOf returns a raw mutable HashMap to match the raw maps the argument classes use. stateCode subtracts one, so the first state (ready) maps to 0. I pass no range check, so out-of-range input goes through unchanged. Tests should pin down the base-36 output (35 gives "z"), the view rejecting put, mapOf holding exactly one entry, and stateCode(1) returning 0.